Several Robolectric test classes each carry their own private helper for reading the text out of a RecyclerView row once it is laid out: row in FavoritesTest, cell in BabySignsTest and HandAlphabetTest, flag in PlayWordTest. One folder-list check in FavoritesTest repeats that wait-and-read logic inline. The copies differ only in which text view they read. They should share one helper so that future list tests read rows the same way.

Each of these helpers does the same thing. It waits until findViewHolderForAdapterPosition returns a holder for the position, then casts a view inside the item to TextView and returns its text. The only difference is the view id. The favourites, baby-sign and hand-alphabet tests read R.id.textView, and the flag list reads R.id.name. The folder-detail check in FavoritesTest is slightly different: it waits the same way but casts itemView itself to TextView. Probably that row is a simple_list_item_1-style layout whose root is android.R.id.text1. I can only fold it in if looking up text1 inside the row returns the same view, and findViewById does match the view itself, so it should.

I'll put one method in AppTestSupport that takes the list, the position and a view id. A two-argument overload defaults to R.id.textView, because that is the common case. Then each test class drops its private copy, imports the shared one, and loses its now-unused TextView import where nothing else needs it. FavoritesTest still uses TextView for the header check, so that import stays. The asserted strings and positions stay the same. The existing tests, unchanged in meaning, are what pin this down.